The date-change callback in AlarmDateChangedListener is hard to read. Its parameters are named i, j and k, and it assembles txt_date through a chain of StringBuilder calls and temporary strings. This makes it easy to mix up year, month and day, or to get the month offset wrong. Make the method readable without changing the stored calendar fields or the "year-month-day" text it produces.

Right now onDateChanged receives the picker plus i, j and k. It writes them into alarmSet.alarmCalendar as YEAR, MONTH and DAY_OF_MONTH, with the zero-based month stored as is. It then builds txt_date with one StringBuilder held in two variables and two temporary strings: the year as-is, then "-", then padZero of j + 1, then "-", then padZero of k. The behaviour is fine. The problem is that the names say nothing, and the Javadoc and comments have to explain what j means. I'll rename the parameters to view, year, monthOfYear and dayOfMonth so the signature explains itself, and update the Javadoc to match.

For the text, I'll replace the builder chain with plain string concatenation in one expression. At this size that is clearer, and the compiler handles it efficiently enough. The order of operations must stay the same. The month is still offset by one only for display, and month and day still go through alarmSet.padZero. The year is still not padded. The two inline comments can merge into one near the assignment. Nothing outside this method should need to change, because the override signature's types are the same.

A test should pin down that year 2024, monthOfYear 0 and dayOfMonth 5 give Calendar.MONTH 0 and txt_date "2024-" + padZero("1") + "-" + padZero("5"), exactly as before.